The routing fragment, like several other fragments, refers to the STARTED lifecycle state through a project-local `LifecycleState` type instead of the framework's `Lifecycle.State` from androidx.lifecycle. That duplicate makes the code harder to read and keeps these call sites tied to a parallel type. Maintainers want every place that names a lifecycle state to use the standard AndroidX `Lifecycle.State`. Collection behaviour must not change: each flow is still collected only while the fragment is at least STARTED, and collection restarts each time it returns to STARTED.

Right now the routing fragment's setup calls `LifecycleLaunch.repeatOnState` many times, always with `this`, `LifecycleState.STARTED` and a collector block. Most of those blocks are `RoutingFlowCollectBlock` instances over `drawnLines`, `clearedLines`, `removedOverlays`, `hiddenTracks`, `mapUpdates`, `locationsToShow`, `routingModes`, `hasTour3D` and `routeState`, each with its own index. One is a `LifecycleCollectBlock` over `FlowConversions.toFlow(viewModel.selectedPoint)`. The comment says these collect only while the fragment is at least STARTED and restart on each return to STARTED. The only thing tying this file to `unnamed.LifecycleState` is its import and the enum constant it passes.

The problem is that `LifecycleState` duplicates AndroidX's `Lifecycle.State`. Elsewhere code already compares `getLifecycle().getCurrentState()` against a state, and the framework returns a `Lifecycle.State`. A parallel enum invites confusion, so the fix is to stop using it everywhere at once.

In this file that means replacing the `unnamed.LifecycleState` import with `androidx.lifecycle.Lifecycle` and passing `Lifecycle.State.STARTED` in every `repeatOnState` call. That includes the multi-line call for the selected-point collector. I could alias the import so the call sites stay untouched, but an alias would keep the misleading name alive, so I'd rather spell out `Lifecycle.State` at every call site.

The key dependency is `LifecycleLaunch.repeatOnState`. Its second parameter must accept `Lifecycle.State`, so I need to check its signature, probably in the same sweep. If its parameter is still typed as the local enum, this file won't compile. The other fragments that get the same swap use various launch helpers: `FragmentCoroutines.launchRepeating`, `LifecycleLaunchers.launchRepeatOnLifecycle`, `LifecycleLaunch.repeatOn`, `LifecycleRepeater.launchOn`, `LifecycleCollectors.collect`, and `LifecycleLaunch.launchRepeatOnLifecycle` in the deleted-activities fragment. Each of those needs the same parameter type. `DelayedLifecycleAction`'s comparison also switches to `Lifecycle.State.STARTED`, which compares like with like against `getCurrentState()`. Once nothing imports `LifecycleState`, it can probably go, but I still need to search for remaining references before deleting it.

Edge cases are mostly about ordering and identity. The indices passed to the collector blocks (0 through 8, plus 13 for the selected point) stay exactly as they are, and so does the order of registration. The call site that sets the compose content still comes after the binding is set, so the `binding!!` assumption in its comment is unaffected. `addOnMapClickListener` with the view lifecycle's coroutine scope is also left alone. If any helper maps the old enum to framework states by ordinal, switching types could shift meaning. That's worth checking, though passing the framework enum directly should remove that mapping.

For tests, I'd drive the fragment through a test lifecycle owner. A flow emission while CREATED should not reach the collector. Moving to STARTED should trigger collection, moving back to CREATED should cancel it, and returning to STARTED should resume it. For `DelayedLifecycleAction`, I'd check that the action runs when the state is STARTED or RESUMED and the delay is at least one second, and does not run below STARTED.